StreamSource has fields named `order` and `quality`, but neither holds what its name suggests. `order` is the owning channel's channelId, and `quality` is the source's row id in the `yundan_source` table. Every caller needs a comment to explain the mapping, and it is easy to misuse. The fields and their accessors should be named for what they actually hold, and the callers and tests should be brought in line.

At present `order` is set from a channel's channelId everywhere. ChannelDao does this when it loads sources, and SearchAddThread, CustomBackupFragment, StartupThread, ChannelLoadThread and ChannelSwitchThread do it before they add or update a source. SourceDao then writes `getOrder()` into the `channelId` column. `quality` gets the row `id` in ChannelDao, and SourceDao's delete and update match on `id=?` using `getQuality()`. Nothing treats either value as an ordering or a quality. I will rename the fields to `channelId` and `id`, with matching getters and setters, and leave the semantics exactly as they are. Adding new fields beside the old ones would leave two names for one value, so a clean rename is the better choice. The three-argument constructor's last parameter becomes `channelId`. The class is Serializable, so renaming fields could affect any serialized form that is already stored. That needs a look, because saveChannels probably writes only url, name and sid.

Every call site has to switch to the new accessors, including CustomToolsTest. The comments that explain the old mapping should shrink, since the names now explain themselves. The existing tests should still confirm that a source's channelId reaches the `channelId` column and that update and delete hit the right row by id.